The app's collection of non-BaseActivity activities is now called trackedItems instead of otherActivities. AppLifecycleCallbacks still refers to app.otherActivities, so it no longer matches App. The callbacks should work against the new name, keep the same behaviour, and have doc comments that name the right collection, so the lifecycle tracking keeps building and reads consistently.

Today onActivityCreated adds any activity that is not a BaseActivity to app.otherActivities. BaseActivity instances go down the currentActivity path instead. onActivityDestroyed removes an activity from that collection only if it contains it. The doc comments on both methods name otherActivities too. The collection on App is probably being renamed to trackedItems alongside this. So I switch every reference and both comments to trackedItems and leave the logic alone. The contains check before remove stays, as does the BaseActivity branching in onActivityCreated.

I could put an alias back on App, but that would keep two names for one thing. Since App is the only holder, a straight rename of the call sites is cleaner. Other files that read app.otherActivities still need a look so none are left pointing at the old name. A test should confirm that a non-BaseActivity is tracked on create and dropped on destroy, and that a BaseActivity never enters trackedItems.